In DelegateAdapter, the overrides getItem, getItemId and getView use meaningless parameter names such as p0, p1 and p2. Other methods already use descriptive names like position, convertView and parent. The names should be made consistent and readable, with no change in behavior.

DelegateAdapter wraps a BaseAdapter and forwards every call to delegate. Most overrides, such as getDropDownView and getItemViewType, already name their parameters position, convertView and parent. getItem, getItemId and getView still take p0, p1 and p2, which are probably placeholder names the IDE filled in when the overrides were generated. This makes the class inconsistent, and anyone reading or subclassing it has to guess what each argument is. The fix is to rename them to match the convention already used in the class and the names Android uses for these methods. I'll keep the bodies as plain forwarding calls.

Renaming parameters in Kotlin overrides does not change the signatures, so JVM callers are unaffected. Kotlin callers that use named arguments for these parameters could be affected, and the compiler warns when an override's names differ from the supertype's. Matching the framework names removes that mismatch. Subclasses of DelegateAdapter that override these methods with their own names still need a look. Since behavior stays the same, no new behavioral tests should be needed. A simple check that each method still forwards its arguments unchanged to delegate would confirm the rename.